Callers that decide whether to show the member-data form after registration have no shared way to ask about the registration settings. They need to know whether a required profile is enabled, and whether its columns include must-fill or optional fields. Each caller now repeats the null-checking itself, and the checks can drift apart.

BrivaNorUtils currently offers only isVipRegistration, which treats a registration as VIP when vipShopMemberCardId is above zero. Nothing answers the other questions about the settings, so any navigation code, such as the new member-zone form opening, would have to walk member → registrationSettingEntity → requiredProfile by hand, with nulls possible at each step. I'll add three static helpers next to the VIP check, all with @JvmStatic so Java callers can use them. isSettingAvailable is true only when requiredProfile.isEnabled is exactly true. hasRequiredItems and hasOptionalItems share a private columns() that falls back to an empty list.

The key edge case is a column whose required flag is null. I count that as required, so hasRequiredItems uses `required != false` and hasOptionalItems uses `required == false`. As a result, every non-empty column list makes at least one of the two true. Tests should cover a null member, a null profile, a disabled profile, an empty column list, and a mix of true, false and null flags. Call sites elsewhere still need a look to replace their inline checks.